The series-info episode model still carries the generic name JsonMember1Item, which says nothing about what it holds. Every place that deals with a series' episodes, such as the episode list adapter, season filtering and next-episode lookup, should refer to it by a clear name, Episode, so the code reads plainly. Behaviour must not change.

Right now the adapter keeps a List<JsonMember1Item> in mItems. In onBindViewHolder it pulls the item at that position, builds an ItemEpisodeVodModel from its info's movie image (or null when info is missing) and its title, then attaches EpisodesVodItemClickListener. The type is plainly an episode: the predicates ask it for getSeason and getEpisodeNum, and obterEpisodesDisponiveis returns a list of it. The name JsonMember1Item says nothing useful, so I'm renaming the class in the seriesInfo package to Episode. A wrapper or subclass would leave two names for the same thing, which is worse.

Nothing about how the code runs changes here, only the declared types. Still, every user has to switch at once or the build breaks: EpisodesVodModel, SeasonPredicate, SeasonMatchPredicate, the next-episode consumer and its predicates, SeasonsLoadedConsumer, MovieDetailsActivity, and probably EpisodesVodItemClickListener and the model class itself. I'll also need to check the JSON mapping, since renaming a class shouldn't affect field names, but annotations or type references elsewhere still need a look. The existing tests should pass unchanged, and compiling cleanly is the main check.